In the recipe steps edit screen, cancelling the photo picker or the photo editor wrongly behaves like finishing the step: an empty Step is pushed through the same path the save button uses. Only cancelling the next-step screen should do that. Separately, ingredient candidates found across steps should come out as one combined list, not one list per step.

Right now onActivityResult treats every RESULT_CANCELED the same way. It calls onNext with a new Step on createdStepSubject and then onCompleted, whatever the requestCode is. The existing comment even says request codes 2 (photo picker) and 3 (photo editor) go down this path. Since the save button uses that same subject, backing out of a photo picker ends the step flow. I'll wrap that emission in a check for requestCode == 1, the next step screen, and still return early for every cancel so the success handling below never runs. The comment needs rewording to match. A test should check that a cancel with code 2 or 3 emits nothing and does not complete the subject, and that a cancel with code 1 still emits an empty Step and then completes.

In the ingredient chain, each step's text goes through searchIngredientCandidates and is mapped to its own ArrayList, so subscribers get one list per step. Adding collect into a single ArrayList with addAll gives one merged emission. Callers that subscribe to this observable probably need a look to make sure they expect a single list.